Notifications from ignored packages are handled as if they were blank whenever their title or text is a styled CharSequence rather than a plain String. Many apps send styled titles, such as a SpannableString. Those notifications are never dismissed when posted and never recorded as hidden when removed. Any notification from an ignored package that has a title or text, plain or styled, should be cleaned and show up in the hidden list.

In CleanNotiListenerService, onNotificationPosted and onNotificationRemoved both read EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. The comment there admits the catch: getString returns null when the extra is not a String. So a title stored as a Spanned or SpannableString reads as null. The notification then fails the title-or-text check. It is not dismissed on post, and no HiddenNotification is built on removal. The fix is to read both extras with getCharSequence and turn the result into a String, keeping null when the extra is absent. Objects.toString(value, null) does exactly that. TextUtils.isEmpty and the rest of the code that consumes these strings then keep working unchanged, and styling is simply dropped. I prefer this to casting from extras.get, which could throw on an unexpected type. I also prefer it to changing the downstream fields to CharSequence, because the stored record only needs text. The outdated comment goes, and Objects needs importing.

Truly blank notifications, with an empty or missing title and text, must still be left alone. The test helper should put extras as CharSequence so it can post a SpannableString title. Then a test should check that a styled-title notification from an ignored package is dismissed and, once removed, lands among the hidden rows with its title. The blank one must stay.